Several packing note operations still throw UnsupportedOperationException, so the features that depend on them fail. Creating a packing note cannot suggest its number. Assigning a packing note to a stop does not record the route control, route and stop number on the note. Moving a stop cannot find the packing notes that must go with it. The web portal cannot list a customer's packing notes. Each of these should work: the suggested number should match what a note saved without a number gets, and web users should only see their own customer's notes.

Each of the four methods in PDPackingNote currently just throws UnsupportedOperationException naming itself. Any screen or server flow that reaches them fails outright. The delegate already offers selectLong, selectColumn, update and getCollection, so each method can be a short query or statement on top of those helpers. No new machinery is needed.

For getNoteNumber, the number shown for a new note should be the one the note really gets. A note saved without a number already takes the next number after the highest through the NEXT_NOTE_NUMBER query, so I reuse that query with selectLong and a default of 1 for when nothing is found. A second "max plus one" query would be able to drift from the insert path. The strPKey argument names the business unit by code, but I don't bind it into the query. I still need to check whether NEXT_NOTE_NUMBER is scoped per business unit, so that the suggestion and the insert agree.

The old parameter names of updatePackingNoteWithStop and getPackingNotesToMove don't match what the methods need, so I rename them. The stop update keys on the packing note id, not a customer id. The move lookup starts from a stop, not a route control. I should confirm at the call sites that they pass those values. The update sets ROUTECONTROL_ID from stop.getRouteControl(), ROUTE_ID from that route control's route, and STOPNUMBER from the stop. It also stamps SYSTEMUSER_ID and TIMESTAMP the same way other updates here do. The route can be missing, so ROUTE_ID is then written as null rather than throwing. I assume the stop always has a route control. A stop without one would fail with a NullPointerException, and that should probably be checked in the callers.

getPackingNotesToMove joins PACKINGNOTE to STOP on the route control and the customer, for the given STOP_ID. That way only the stop's own customer's notes on that route control move with it, not every note on the route. The result is ordered by PACKINGNOTE_ID so callers get a stable order. selectColumn probably returns whatever numeric type the driver gives, often BigDecimal. Callers likely expect Long ids, so I convert each value through Number.longValue().

For getPackingNotesForWeb, I reuse the SelectionCriteria mechanism so the portal's filters keep working. I add an EQUAL condition on "customer" joined with AND, so the web user can never widen the result past their own customer. A null criteria becomes a fresh SelectionCriteria. The condition is added to the caller's object when one is passed. I should check that no caller reuses the same criteria for another customer afterwards. Ordering comes from getCollection's usual behaviour.

Tests should cover these cases:
- The number suggested by getNoteNumber equals the number a note saved right after it receives, and is 1 when the query finds nothing.
- updatePackingNoteWithStop writes the route control, the stop number and the route id, and writes a null route when the route control has none.
- getPackingNotesToMove returns only the notes of the stop's customer on its route control, as Longs in ascending id order.
- getPackingNotesForWeb never returns another customer's notes, with and without a criteria object.